The permission-result handling for the call and contacts permissions crashes when Android delivers an empty results array, which happens when a permission request is interrupted. An interrupted request should count as a denial and show the usual toast, not throw.

In the permission-result handler, the call and contacts branches each take grantResults[0] and compare it to PackageManager.PERMISSION_GRANTED. The comment on the call branch already admits that grantResults must not be empty or this throws. Android can deliver empty arrays when the request is interrupted, for example when the user leaves mid-dialog. In that case the index is out of bounds and the app crashes instead of reporting a refusal. The fix I want is to treat an empty array as not granted: check that the length is greater than zero before reading the first entry. That falls through into the existing !granted path, which shows the denial toast. I think that path is reasonable, since the permission was not given.

I'm not changing the logic to scan every result. Each branch requests one permission, and reading only the first entry matches that. The same pattern is in the push-service fragment handling READ_PHONE_STATE, which indexes both permissions and grantResults. It needs the same guard, using firstOrNull there. I'll update the call-branch comment to describe the new behaviour. A test should call the result handler with REQUEST_CALL_PERMISSION and REQUEST_CONTACTS_PERMISSION and an empty grantResults. It should assert no exception, granted is false, and the toast fires. A single granted entry should still yield true.